Diagnosing repository problems is hard because the two paths that touch reference counts are silent. When change sets are applied, nothing records which change set (with its creation time) is having its references counted, or which paths get content-hash tracking. When a repository is deleted, nothing records which change set, metadata, or label reference is being released, or when file references are reclaimed. We need detailed, level-gated log output on both paths so that reference-count drift or a failed delete can be traced to the exact change set and entry involved. Normal operation should stay quiet and unaffected.

The method that builds a ChangeSetRef and registers references currently adds the metadata hash, then the label hash, and then walks changeSet.getEntries(), adding every non-null content hash to refTracker. The delete path takes the cluster lock with acquireClusterLock("delete"), walks back from getLatestChangeSet(), removes the metadata and label references, and calls deleteChangeSetFileReferences. Neither path logs anything. So when counts look wrong there is no trail showing what was added or removed, or in what order.

For the add path I want very fine output. It runs for every change set and every path entry, so this belongs at trace level. The project already has LogUtil in commons.util.logging, and I will use its logTrace helper. I will log the change set hash together with new Date(changeSet.getCreatedDate()) so the entry can be matched to a point in time, and then log the path of each entry that has a content hash. I only log entries whose contentHash is non-null, so the log matches what is actually sent to refTracker.

Delete is rarer and is an operation people actively investigate, so debug level suits it. I will read log.isDebugEnabled() once into a local before the loop, which avoids string concatenation on every iteration when debug is off. Then I will log the change set hash, the metadata hash and label hash inside their existing null checks, and a line just before deleteChangeSetFileReferences. The removal calls themselves and their order stay as they are, so only observability changes. The new local goes just inside the try block, matching that block's existing flat indentation. The add path builds its message string before calling logTrace, so that concatenation probably happens even when trace is off. Whether that matters on hot paths still needs a look at LogUtil.

Nothing else needs to change for behaviour. Separately, I am adding a class comment to RepositoryFactory describing its role in tracking singleton repositories per ID. A test should confirm that reference counts after add and delete are unchanged. It should also check that with debug enabled the delete loop emits two lines per change set, plus the metadata and label lines only when those hashes exist.